In the itinerary list, each route step's instruction shows raw HTML markup, such as literal tags, instead of readable formatted text. Users need the step text to display cleanly, with the formatting applied and not printed, so the directions are easy to follow.

Right now ItineraireAdapter builds each row's instruction by joining the step number (location+1), the string "- ", and the value of getHtml_instructions() for that step. It passes the result straight to setText on labelInstruction. As the getter's name says, that value carries HTML, so the TextView prints the tags as plain characters. Distance and duration come from getDistance().getText() and getDuration().getText() and are already plain, so those lines stay as they are.

The simplest fix is to wrap the whole joined string in Html.fromHtml, which returns a Spanned that setText accepts. The number prefix is plain text, so parsing it along with the rest does no harm. I could strip the tags with a regex instead, but that would throw away bold and other formatting, and it would leave entities like &amp; unconverted. Html.fromHtml handles both. The single-argument form is what I'm using; on newer API levels it probably needs a look for deprecation. Only the android.text.Html import has to be added. A test should check that a step containing tags renders without them and that the "1- " numbering still shows.